When a follow or unfollow request fails, the error toast refers to its message strings by hardcoded numeric resource ids. These numbers can point at the wrong string, or none, once resources are regenerated. The failure messages should come from stable, named string resources.

In the failure callback of UserFollowOperator, ErrorHandler.instance.showErrorResId receives one of two literal integers, chosen by whether followAction is FOLLOW. Those literals are generated resource ids. They are not guaranteed to stay the same across builds or modules, so the user could see the wrong text when a follow fails. The comment above the call already says they are the follow and unfollow failure messages, so the intent is clear.

I'll reference the strings through the module's R class, importing com.ss.android.ugc.sicily.R and using named entries for the follow and unfollow failure. Keeping the values as numbers, even as named constants, would still break when ids shift. The ternary and the rest of the callback stay the same, including resetting requesting to false. The string entries probably need to be defined in the resources with the correct text, and I should check that. A test should confirm that a failed follow and a failed unfollow each show their own message.